The cached index background path is saved through an old app-config holder reached in several inconsistent ways (xEntityAlt, xEntity, getInstance(), instance). The Glide cache listeners and other screens should all read and write this config through one shared store, with the saved value unchanged.

In CacheFileListener, the Glide success callback builds Bgpath2 from three parts. It takes the prefix element cast to a nullable String, so a null becomes "null". It appends the "@@buyathome@" separator. It ends with the resource path, or an empty string when the resource is null. It then hands the value to AppConfigHolder.xEntityAlt.setIndexBgPath with true. The problem is the accessor, not the value. Callers across the app reach the same config through different entry points, which makes it hard to know which instance actually holds state. CacheLoadListener, the adapters, SearchActivity and the about and privacy fragments all move to LocationStore.getInstance(), so this listener should call the same singleton. I keep the string building and the separator exactly as they are, so the stored format does not change.

I keep the second argument, true. CacheLoadListener calls the single-argument form, so the shared store probably needs both the one-argument and the two-argument setIndexBgPath. That still needs a look. The comment above Bgpath2 names a different separator than the literal, so it probably needs a separate look. A test should check three things: the stored string for a normal prefix and file, the "null" prefix case, and the empty path when the resource is null. It should also confirm the flag reaches the store.